The home map screen crashes the app when it is closed while a background request is still running. If a friend's location-share check, or a location upload, comes back after the fragment has left its activity, the callback looks up the activity, finds none, and throws on a worker thread, which takes the whole app down. Closing or switching screens mid-request should be harmless: late results should simply be dropped. Sharing my location before any position is known should also do nothing rather than fail, and the location dot should use the position the fragment already holds.

Today `checkLocationShared` runs off the main thread, makes its blocking `isUserLocationShared` call, then takes `getActivity()` and passes it to `Objects.requireNonNull`. If the fragment was removed while the call was waiting, that throws on the worker thread as an uncaught exception. The upload path has the same flaw in another form: the worker thread calls `requireActivity()` only after `addLocation` returns, so a detached fragment throws `IllegalStateException` there.

For the share check I return early when the activity is null. Once the screen is gone, nobody needs the answer, so dropping it beats crashing. That also lets the `java.util.Objects` import go. For the upload I take the activity with `requireActivity()` on the main thread, inside the click handler where the fragment is surely attached, and let the thread post to that captured reference. Posting to an activity that is finishing does no harm, and it avoids a null check deep in the thread. While here, `shareLocation` returns before `showLoading` when `latLng` is still null, since there is no position to share yet. In the location callback I build `MyLocationData` from `latLng` rather than the raw `BDLocation` coordinates, so the dot probably agrees with the position the rest of the fragment uses. That field is set elsewhere, and I still need to check it is assigned before this point in that callback.

The test must reproduce the race. It starts a friend query, waits until the friend check's answer is headed for the main thread, and holds the server busy while the fragment is removed with `commitNow`. It installs a default uncaught-exception handler and, after a short wait, asserts that nothing was thrown.